The Hijri date comes out one day late. On 12 March 2024 before sunset, the callers pass 11 March, and the calendar should give 1 Ramadan 1445, the date in use in Bangladesh that day. It gives 29 or 30 Sha'ban instead. The month should begin at the sunset when the crescent is first seen, not a full day later, so that the app agrees with local practice.

monthStart finds the conjunction and the time of the 8-degree crescent. It then takes the first evening as the first whole MJD whose local sunset (18:00 in the device zone) falls at or after the crescent, and returns that day plus one. That +1 treats the month as beginning on the civil day after the crescent evening. The callers, though, already hand in the Gregorian date whose sunset begins the Hijri day they want. Before sunset they step back a day. So the +1 shifts every month by a day on top of that. The callers' convention is the right one, so I'll change monthStart: it should return the day at whose sunset the month begins, which is the ceil of crescent minus sunsetUt, with no increment. The javadoc and the inline comment need to say this, and the class doc should state the convention with the 12 March 2024 example.

Everything built on monthStart shifts by one day with this. That includes day-of-month arithmetic and out-of-range days counted into neighbouring months, so those paths probably need a look for their own off-by-one assumptions. A day that crosses UTC midnight is handled by utcOffsetHours at the crescent time, and that stays as it is. A test should pin 11 March 2024 in a UTC+6 zone to 1 Ramadan 1445, the day before to the last day of Sha'ban, and a date one month on to the next month's first day.